FeedToolbarMenuFactory_Factory and its sibling factories in the extauth data sources and repositories are typed against a_2 and b_2, two types whose role is unclear from their names. They should instead use the standard javax.inject Provider and Dagger's Factory, so they can plug into a normal Dagger graph and be read by anyone who knows Dagger. Behaviour should stay the same: each get() still builds a fresh FeedToolbarMenuFactory.

Today FeedToolbarMenuFactory_Factory implements b_2 and keeps three a_2 fields: rouletteProvider, settingsProvider and inquiryProvider. Both the constructor and the static create take three a_2 arguments. The class comment says get() asks all three providers for a value and always builds a new FeedToolbarMenuFactory. Going by the field names and that comment, a_2 is being used as a provider and b_2 as the factory contract. But their names say nothing about this, and they sit in packages (Z5, app.scoped) that have no clear link to injection.

I am replacing the types directly rather than adding an adapter between a_2 and Provider. An adapter would keep both abstractions alive and make every caller wrap its arguments. The field names, parameter order, the create signature shape and the get() contract all stay as they are. Only the declared types change. I am keeping Provider raw, with no type argument, because a_2 had none. Adding generics would also change what get() has to do with the values it receives, and that should be a separate, deliberate step.

The same swap is needed in every sibling factory, such as the ExternalAuth*Datasource_Factory and ExternalAuth*RepositoryImpl_Factory classes. Otherwise callers that build one factory from another's output end up with mismatched types. I still need to check who calls create, and whether a_2 or b_2 are used anywhere else after this. A test should confirm that create returns a factory whose get() yields a new FeedToolbarMenuFactory on each call and queries each of the three providers.